Paging backward through an EPUB book loses or repeats text when a paragraph is longer than one line. Turning forward reads every character once, but turning back from a page that starts partway through a paragraph does not land on the right text. Near the start of the book, such a page can also claim there is no previous page. Backward paging should show exactly the text that forward paging showed, in order, with nothing dropped or doubled. hasPre should be true whenever any text comes before the page.

In Page4Epub's backward fill, each paragraph from preParagraph is cut into line-sized pieces from its front, and the loop breaks as soon as the page is full. That keeps the first lines of the paragraph, but the lines that belong just above the current page are its last ones. The begin position is then patched with paragraph_index_begin++ and line_index_begin set to the length of what is left. This mixes "chars remaining" with "offset from start", so the next backward turn starts in the wrong place. preParagraph also moves to the previous paragraph after taking a prefix. hasPre ignores line_index_begin, so a page starting mid-way through the first paragraph of the first chapter reports no previous page.

I'll make line_index_begin mean the character offset where the page begins inside paragraph_index_begin. preParagraph returns the text before that point. When the offset is 0, it first steps to the previous paragraph, or to the previous chapter at paragraph 0, and takes that whole paragraph. Afterwards the begin position moves to the start of what it returned. The fill then splits the whole piece and drops leading lines while they don't fit, adding each dropped line's length to line_index_begin. That keeps the trailing lines and leaves begin exactly at the first kept line. hasPre also counts line_index_begin > 0. In the forward path, when a partly used paragraph is pushed back, line_index_end should be that paragraph's length minus the unused text. The old code subtracted from the previous end offset instead. Whether callers rely on the old meaning still needs a look.

Tests should page forward to the end, then back to the start. Joining the lines in each direction must give the full text exactly. The cases should include paragraphs longer than a line, a paragraph spanning pages, and empty paragraphs. An existing whole-book test should also walk back until the first-page notice and compare.